The wake-up word list screen never shows the words. When it opens, it only makes sure the current wake-up word is known, asking the speaker config for it when it is empty. It never loads the list of words the user can pick from. It also does not react when the current word is read or changed. The page should show the speaker's word list with the default wake-up word always first. It should show a network error when fetching the list fails. The row marking the current word should update whenever that word becomes known or changes.

Today reqData in WakeupWordActivity only calls getSpeakerConfigItemReq("wake_up_word") when mSpeakerConfigManager.currentWakeupWord is empty, so the adapter has nothing to show. In SpeakerConfigManager, the "wake_up_word" branch stores the value in currentWakeupWord (null or empty included), but nothing tells the screen that it arrived. I will have reqData also call getWakeupWordList on a WakeupWordPresenterImpl, which probably answers with a WakeupWordListEvent over EventBus. I will also make the config manager post a WakeupWordEvent after it stores the word. The activity registers with EventBus in onCreate, after initView and before reqData, so it cannot miss the reply. The activity needs a matching unregister on destroy; I still need to check whether BaseActivity already handles that, and add it here if not.

For the list event, an errorCode of -2 means the request failed, so I call miaLayout.showNetError and stop. Otherwise I copy wordsList into a new ArrayList, using an empty list when it is null, so I never change the event's own list. Then I remove the default word (R.string.default_wakeup_words) and insert it at index 0. That keeps the default first and prevents a duplicate when the server already returns it. I give the list to mAdapter.setDataList and call showResult. For WakeupWordEvent, I only call notifyDataSetChanged, since the adapter probably compares each row against currentWakeupWord. Rebuilding the list there would mean a needless second request. Both handlers run on ThreadMode.MAIN because they touch views.

Tests should cover these cases. An error code of -2 shows the net error and leaves the data alone. A null list gives only the default word. A list that already has the default word keeps it once, at the front. A new wake-up word stored by SpeakerConfigManager posts the event and refreshes the rows.